The search text watcher is very hard to read and maintain. Its search request, thread switching, error wrapping and subscription bookkeeping go through short, unclear names, so nobody can tell at a glance which scheduler is used or how the result reaches the screen. The same is true of related screens. I want the watcher to use the standard RxJava and RxAndroid types and calls, with search behaving exactly as it does now.

When the trimmed text should trigger a search, the watcher puts it in a map under "ename" and asks the account repository's API for a search request. It moves that request to a background scheduler (`id.a_2.a`) and takes a main-thread scheduler from `vc.a_2.a()`. It subscribes a `SearchGameObserver` through a wrapper, `dd.c_2.a_2`, that probably delivers results on that scheduler. A NullPointerException is rethrown as is, and any other Throwable goes through `a3.a_2.b` with "subscribeActual failed". Only if subscribing succeeds does the observer go into the repository's `subscriptions` through `c`. Each step is standard Rx behaviour, so I will write it as `Single`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `observeOn(...).subscribe(observer)`, `CompositeDisposable.add` and a shared `Errors.wrap`. The API calls become `getApiService(...).searchGames(...)`, and I still need to confirm that those names exist on the app and service.

I will keep the try/catch and the `requireNonNull`, even though `Single.subscribe` probably handles much of this already. That keeps the exception behaviour and the rule that a failed subscribe never registers the observer. The search must still be the only request sent, and the results must still reach the main thread. Other screens, such as the main activity, highlights and coupon activation, need the same change so that the wrapper types match throughout. A test should replace the schedulers with trampoline ones and check three things: the request map holds the trimmed text under "ename", the observer gets the result and is added to `subscriptions`, and the branch that does not search hides `searchedListLayout`.